On the Send to Car screen, favourites appear in a grid, and each cell has a send icon. Tapping that icon with a finger should open the send-to-car map screen for that favourite. It should not bring up a dialog. Today the existing test cannot show whether a real tap does this, because it presses the icon directly instead of sending the touch through the grid. A fault in how taps on the icon reach it inside the grid could go unnoticed. The test must confirm that a genuine tap opens the map screen and shows no dialog.

The favourites test checks that the grid has four entries. It then long-presses the first cell through the grid's long-click listener and calls performClick on that cell's send_poi view. performClick goes straight to the icon's own listener and skips the grid's touch dispatch. So the test says nothing about what a user's finger actually does. A tap on the icon inside a GridView can probably be taken by the grid as an item press, or lost there, and that could end in a dialog or in nothing at all. I will make the production fix in the row or grid code, and it still needs a look there. This test file has to capture the behaviour as a user sees it.

I'll add a small tap helper that takes the parent and the target view. It works out the centre of the target relative to the parent using getLocationInWindow on both. It then dispatches an ACTION_DOWN and an ACTION_UP through the parent's dispatchTouchEvent, 50 ms apart. That gap is meant to be far below any long-press threshold, so the gesture counts as a click. After that it idles the main looper for one second, so that a posted click and anything delayed behind it get to run before the assertions. I dispatch on the parent rather than the icon because the routing from grid to child is exactly what is under test. The helper depends on the grid having been laid out so that widths and window locations are real. The SystemClock and MotionEvent imports still need checking alongside the existing drag helper.

The test runs the tap before the existing long-press and delete steps, so the rest of that flow is unchanged. After the tap it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which needs an assertNull import. It also asserts that the next started activity is SendMapCar. I'll rename the test so its name states that the send icon opens a favourite.